The insertion adapter for config_table is written against helper types and methods with unclear short names (a statement type `g` with `v`/`n`/`N`, and a JSON helper `m_2().g`). It does not line up with the standard Room, SQLite and Gson APIs that the neighbouring database classes are moving to. The adapter should use those standard APIs and take the vibration config type from the dalrovel vibration data package. What it writes to each column must stay the same.

Today `bind` takes a statement of the unclear type `g`. It binds the game package at index 1, or SQL NULL if the package is null, which the NOT NULL column then rejects at insert time. It binds `vibrationMode` at index 2 and `isEnabled` as 1 or 0 at index 3. At index 4 it stores the custom vibration list, serialized through `m_2().g(...)`. The comment says this column holds JSON text. The sibling database implementations are switching to `SupportSQLiteDatabase`, `androidx.room.util.TableInfo` and similar standard types. `EntityInsertionAdapter.bind` expects a `SupportSQLiteStatement`, so this override has to follow or it will not match. The mapping is straightforward: `v` becomes `bindNull`, `n` becomes `bindString`, `N` becomes `bindLong`. Since the column holds JSON text, the serializer is most likely Gson's `toJson`, so I'll call `new Gson().toJson` directly. I won't keep a wrapper around the old names.

The column order and null handling must stay exactly as they are. A null package still goes to `bindNull`, and the boolean is still written as 1 or 0. A null custom list probably serializes to the text "null" rather than SQL NULL, which the NOT NULL column accepts. That is worth checking. The `FourDVibrationConfig` import moves to the `com.samsung.android.game.dalrovel.vibration.data` package. The Gson dependency needs to be on the classpath, and the DAO's read path should deserialize with Gson too. That still needs a look. A test should insert a config, then read the raw row and check each column, including that the list survives a JSON round trip. It should also confirm that a null package fails the insert.